Mobile login fails when a username or password contains characters such as &, =, +, #, spaces or non-ASCII text, because they corrupt the query string. Credentials with special characters should reach the server exactly as the user typed them, so users can log in.

The mobile login method builds its URL by string concatenation. It appends HTTP_MOBILE_LOGIN, then "?single=02&username=", then the raw username, then "&password=", then the raw password, then "&qd=app". Nothing is escaped. A password like "a&b" ends the password parameter early and adds a stray parameter. A "+" probably turns into a space on the server, and "#" cuts off everything after it, including qd=app. The fix is to percent-encode each user-supplied value before concatenation. I'll use android.net.Uri.encode, which is available on Android without a checked exception, unlike URLEncoder.encode. It also encodes spaces as %20 rather than "+".

I'm not rebuilding the whole URL with Uri.Builder, because the base URL and the method path are set separately on mNetRequest. The fixed parameters single=02 and qd=app stay unencoded. Whether other NetMethods calls build their query strings the same way still needs a look. A test should check that a username or password containing &, =, +, #, a space and a non-ASCII character yields a URL whose parameters decode back to the original values, with qd=app intact.